The master-say list screen no longer builds against the current model classes. The master-say bean and the filter-project bean now expose their fields under capitalised names that probably mirror the server's JSON keys, such as TID, UID, ID, Name and CollectNum. This screen still reads the old lowercase names. The screen should compile again and behave exactly as before: opening a post's detail, opening a master's home page, titling the list after the chosen filter tag, and updating a post's collect count after a like. Sibling screens are being aligned to the same names.

The list activity reads several bean properties in a handful of places. The item click handler takes bean?.tid for the detail screen and bean?.uid for the master page. The filter code compares ntid with selectProjectBean.id to set the "大师说-" title from selectProjectBean.name. It does the same when building each filter item and when a tag is toggled. The like-status handler deserialises a MasterSayBean with GsonUtils, sets collectNum, and writes the result back into listDays. All of these names are now stale. The beans probably switched to capitalised property names so Gson maps them straight from the server keys, and the other screens, including the detail activity and the share/read Epoxy model, already use MUID, TID, CollectNum, IsFollow and the like.

I could put lowercase alias properties back on the beans so this file stays untouched. That would leave two names for every field, and it would cut against the rest of the codebase, which is moving to the new names. Pointing this screen at the new names keeps one way to reach each field. I will switch TID, UID, ID, Name and CollectNum in place and change nothing else.

The null fallbacks stay as they are. TID, UID and ID still default to an empty string through the elvis operator, and the title still interpolates Name directly, as it did before. The filter tag is still stored from the same ID value, so the tag comparison in the toggle handler keeps its meaning. The Gson round-trip in the like handler needs a closer look. If the capitalised property names are what bind the JSON, then the copy made via toJson and fromJson keeps every field, and only CollectNum is overwritten before the bean goes back at position pos.

For testing, I want to confirm three things against a realistic payload. Tapping an item must pass the right tid and uid. Choosing a filter tag must title the screen with that tag's Name, and tapping it again must clear the title to plain "大师说". A like event from FROM_ECLASS_LIST must update the count shown on the matching row. Beyond these, the build itself is the main check that no lowercase access is left.